The error filter returns a hard-coded 45000 as its business code when a request fails. The same literal appears in other gateway filters and fallbacks, and those codes can drift apart from the shared response codes the rest of the system uses. Error responses should take their code from the one shared definition, so a change to it reaches every caller.

Right now ErrorHandleFilter calls FilterUtils.fail in two places, always with HTTP 500 and the bare business code 45000. The first call is for a Zuul exception. Its message comes from the innermost non-Zuul cause, or from the top exception when the chain holds only Zuul exceptions. The second call covers any other throwable, or no throwable at all, and sends "Unknown Error.". DataPackingRequestFilter already uses RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE as the error default, so the shared constant exists. The literal here is simply duplicated. I swap both calls to RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE, add the import, and reword the comment so it no longer names 45000.

I use the existing constant rather than keeping the code local, since a filter-local constant would just copy the drift problem. The same sweep also reaches SysAdminFilter, FilterUtils.notFound/internalServerError, ResponseHtml, SsoBusClientHystrix, and the 50010 in CommonFallbackProvider (RpcConstants.SERVICE_INVALID). Nothing about behaviour is meant to change, though I should still confirm the constant's value before assuming the wire code stays identical. A test should assert that both branches send status 500 with the shared default code, and that the Zuul-only chain falls back to the top exception's message.